Adapters across the app load their preset colours through CommonUtils.getColor2 when CommonUtils.getColor is what they should use. We want every adapter to go through CommonUtils.getColor so colour lookup happens one consistent way and the duplicate helper stops spreading through the codebase.

TeamDataAdapter caches four colour ints as field initializers: text white, text black, transparent and red. All four come from CommonUtils.getColor2. ShooterRankAdapter, ScoreBoardAdapter, FootballListAdapter, the odds-detail adapters, BasketballLiveListAdapter and FansSupportListAdapter do the same, some in field initializers and some in constructors. I want every one of them to call CommonUtils.getColor with the same resource ids. I only rename the call. No fields, resource ids or initialisation points change, so each value is still resolved once when the adapter is built.

Before switching, I need to check that getColor takes only a resource id and resolves it the same way getColor2 does, including any fallback for older API levels. Otherwise the rendered colours could shift. I also need to search the rest of the project for remaining getColor2 callers, since files beyond these adapters likely use it as well. Only once none are left can getColor2 be considered for removal. There is little to unit-test here. A quick visual check of the team, ranking and odds lists should confirm the colours match what they were before.